The tabbed activities, this mart group screen among them, still build against the old support-library view package. They call helpers, listeners and event-bus methods by short, unclear names like `di`, `bs.c`, `f()`, `tabStrip.a` and `c.a().a(this)`. These no longer resolve now that the project is moving to AndroidX and the ads model has moved package. The screen should compile against the current libraries and call each API by its real name. Tab switching, the pocket animations and event-bus registration must behave exactly as before, and the code should be readable for whoever maintains it next.

The activity holds a `ViewPager` with a `MartGroupPagerAdapter` and a `PagerSlidingTabStrip` on top of it. It listens for page changes through a field typed `di`, whose three callbacks are named `b`, `a` and `a_`. The pocket animations move views through static calls like `bs.b`, `bs.c`, `bs.d` and `bs.e`. The adapter gets its fragment manager from `f()`. The activity registers with the greenrobot bus through `de.greenrobot.event.c.a().a(this)` and unregisters through `.c(this)` in `onDestroy`. What these short names mean is unclear from the names alone. I work it out from the call sites and the argument shapes.

The need comes from the project-wide switch to AndroidX. The `android.support.v4.view` imports no longer resolve. The `Ads` model now lives under `com.valsaro.minebex.ad`, as the other screens changing alongside this one show. Once the real `androidx.viewpager.widget.ViewPager` is on the classpath, the odd names have nothing behind them. So I have to map each one to its real API.

From the signatures, `di` is `ViewPager.OnPageChangeListener`. `b(int state)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `a_(int)` is `onPageSelected`. The sibling coupon and brand activities use the same mapping. `f()` is `getSupportFragmentManager()`, and `tabStrip.a(typeface, 0)` is `setTypeface`. For the view helpers I read the animation code. `bs.c` receives alpha-like values, and one comment says the value runs from 1.5 down to 0.5. `bs.d` and `bs.e` are applied to the same icon with the same `beta`, so they are scale X and scale Y. `bs.b` and `bs.a` receive `fromY` and `fromX`, so they are translation Y and X. I keep going through `ViewCompat` rather than calling the setters on the `View` directly. That keeps this a rename and nothing more. Whether those `ViewCompat` setters still exist in the AndroidX core version the project pins needs a check. For the bus, the same reading gives `EventBus.getDefault().register(this)` and `.unregister(this)`.

The edge cases live in the bodies I leave untouched. `onPageSelected` still only logs a click when `pos < martTabs.size()`. Positions past the configured tabs still run the report and update the index. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The `beta < 1` guard on the scale calls and the alpha value of `val + 0.5f` stay as they are. Registration stays at the end of the setup method and unregistration stays in `onDestroy`, just before the balance popup is dismissed. That keeps the two calls paired on the same object. If I swap one side and not the other, a stale subscriber could stay registered after the activity is destroyed, so both sides change together.

Other files need the same treatment: `BrandCouponActivity`, `CashCouponActivity`, `BigBrandActivity` and the oversea activity that also imports `RecyclerView`. The coupon and brand activities need the same listener renames, the fragment-manager and typeface calls and the AndroidX imports, and the oversea one needs the AndroidX imports and the new `Ads` package. Anything else that still imports `com.valsaro.minebex.model.Ads` or the old support packages probably needs a look too. The project's `PagerSlidingTabStrip` copy has to expose `setTypeface(Typeface, int)` under that name, and I should confirm that.

A test should pin down a few things. Selecting a page on the mart group pager has to reach `onPageSelected` with the right position. A click is logged only for positions inside `martTabs`. The activity is registered with the default `EventBus` after setup and unregistered after `onDestroy`. For the pocket animation, checking the view's alpha, scale and translation at a known animated value would show that the `ViewCompat` calls act on the same properties as before.